Bank node object types are written as bare integers (0, 1, 2, 3) wherever nodes are created or checked. Code should refer to these types by readable, shared names, so that a batch folder, a frozen-curves directory or a case analysis is recognisable without a comment, and so a typo in a number cannot slip through.

In DefaultArgumentReader, the batch folder created for a run is a ResultBankDir given type 1 through setType(1). Other places hard-code the same values. CmdDocAnonymiser renames children of type 1 as batches. CmdImportTreeTalveVel makes plain directories with type 0. BoxEditControleur treats a parent of type 2 as a frozen directory, both in its flake icon and in its early return. Several panels keep only type 3 nodes as case analyses. The meaning of each number lives only in comments, and some of those comments are in French. If a creator and a checker ever disagree on a number, nothing flags it.

I want named constants on BankNode. At this site the batch folder would use BankNode.TYPE_DIR_FOR_BATCH, and the other files would switch to their matching names. This means importing BankNode here.

Each constant has to keep exactly the same numeric value as before. This change only renames; behaviour must not move. I prefer constants over an enum because getObjectType and setType still deal in ints, so they stay compatible with stored banks. A test should pin each constant to its old value and check that a new batch node still reports object type 1.